The background delete queue in MessageStore stalls when a queued box record has already been removed, for example because a copy in the drafts shares it and was deleted first. The other queued records are then left behind and the queue never empties. Also, getBytes should return the caller's default both when the preference is missing and when it holds a non-byte value, instead of failing.

The existing test only checks that a queued box record survives while it is still referenced. It never covers a queued record that is already gone by the time run() reaches it. In that case the record store probably throws InvalidRecordIDException, which aborts the pass. That leaves later entries such as e's box record in place and pendingDeletes non-empty. The fix in MessageStore is to treat that exception as "already done" and go on. Dropping the entry is the right response because the record no longer exists, so retrying it would achieve nothing.

To test this I store d in the conv box, copy it into the drafts, and delete it from conv, then run once. Next I store e, delete d from the drafts and e from conv, and run again. e's record must then be gone, so loadMessage(null, key) throws, and I read pendingDeletes by reflection to confirm the queue is empty.

For getBytes, the old assertion passed null as the default, so it could not tell a returned default from a plain null. I check a non-null default for a missing key. I also check it for "s", which holds a string: that case used to be a ClassCastException and should now give the default.